The preferences helper can store the account used to activate the app, but nothing can read it back. Other parts of the app need the saved activation account, for example to show it or compare it, and today they would have to reach into raw preferences themselves.

AppPreferenceManager pairs most settings with a getter and a setter through the shared getString/putString helpers. Activation data, however, is write-only here: setActivationMode, setActivationCode, setActivationDate and setActivationAccount exist with no matching readers shown. The IAP account already has a getter, getIAPAccount, defaulting to an empty string, which is the obvious pattern to copy. I am adding a static getter that reads "activation_account_key" with "" as the default, so callers get an empty string rather than null when nothing was saved.

Reusing the exact key string from the setter matters. A typo would silently return the default forever. I am not touching the other activation fields since only the account is needed now. Callers that will use this still need a look, and I need to judge whether they should treat "" as "no account". A test should store a value via setActivationAccount and read it back unchanged, and it should check that an untouched preference returns "".